The Mintegral reward video adapter has several faults. getAdType() reads the adConfig field, but loadAd stores the request only in a local variable, so the field can stay unset. When the position ID is empty and there is no callback, the reward listener never hears that loading failed. When the app is not initialized, this bidder adds nothing to the shared cpms list, so the price comparison can wait forever. The win check also looks at who sits first in the list, not at this bidder's own price. Loading, failure reporting and bidding should all behave correctly. The splash adapter needs the same field and failure-reporting fixes.

In loadAd, `AdRequest adConfig = adContext.getAdRequest()` creates a local variable that hides the field of the same name. appId is copied into its field, but adConfig is not. getAdType() calls adConfig.getPlatformId(), so it probably fails even after loading. The fix is to assign the field right next to appId, and to drop the comment claiming loadAd sets it. The splash adapter has the same shadowing and gets the same assignment.

The failure paths are uneven. With an empty position ID, the code adds the placeholder 1 to cpms and calls callback.onNextSource() only when there is a callback. Without one, nothing is reported. I'll add an else branch that calls adContext.getRewardListener().onFail with the same message the log prints. The splash adapter gets matching onFail calls through getSplashListener() for the empty init ID and the empty position ID.

The uninitialized-app path already reports failure, but it never adds to cpms. Then `cpms.size() == cpmCandidates.size()` cannot become true for the other bidders, so every failure path needs to add the placeholder.

For bidding, the loop finds pos, the first index of the highest price, and cpm, that price. The old check `pos == 0` awards the win to whoever is first in the list, no matter who is running the check. The bidder at index 1 holding 150 in [120, 150] loses, while index 0 wins whenever it holds the maximum. Comparing `cpm == (int) maxPrice` instead asks whether this bidder's own truncated price is the maximum. Equal top prices now count as wins for each bidder holding them. It still needs a look elsewhere whether two winners' showToken values can conflict.

Tests should cover these points. getAdType works after loadAd. onFail fires when there is no callback and the position ID is empty. The uninitialized path adds to cpms. 150 in [120, 150] wins, and 90 in [120, 90] loses.